The Compose UI components in the common business module read colors and strings through helpers with stuttering names such as getGetColor and getGetString. Some call them as plain functions taking a resource id, others as calls on the id itself. The bottom sheet list component uses these helpers for its item text color, its card backgrounds, its dividers and its cancel label. It should move to the single, cleaner resource-id style the team is adopting across components. Nothing on screen should change; the point is readable, consistent code.

Right now BottomSheetListItemView and ComposeBottomSheetListView resolve every resource through the doubled helpers. Colors go through getGetColor(R.color.…), in the textColor default, the white rounded backgrounds, the title's nb_black_30 text and the nb_black_3 dividers. The cancel label goes through getGetString(R.string.cancel). Elsewhere, ComposeSwitch already calls the helper on the id with R.color.nb_primary.getGetColor(). So the codebase has two call shapes for the same thing, and both carry the awkward name.

I'm standardising on an extension property read directly off the resource id: R.color.nb_white.getColor and R.string.cancel.getString. Reading from the id fits how ComposeSwitch already works, and a property drops the noise of parentheses. I'm not keeping a top-level function with a better name. That would leave two shapes alive and push the call site back to wrapping the id. The imports in this file switch to the com.zalnera.compose.ext getColor and getString, and the old getGetColor and getGetString imports go away.

One subtlety is the textColor default parameter. It is evaluated inside the composable call, so the property getter probably needs composable context, such as the local context or resources, exactly as the old helper did. I need to confirm the new getColor and getString are readable there. Where a caller picks between two ids, the choice has to be parenthesised before reading the property. ComposeEmptyView does this with its type < 100 branch, because a bare if-expression won't take a member access. This file has no such case.

Other components move in the same sweep: the switch, the empty view, the gender/age badge and the loading dialog. Some of those still use getGetString for now. That is fine as long as both helpers stay in the ext package until the migration finishes, which still needs a look. A test, or a screenshot comparison, should pin down that the bottom sheet renders identical colors for the title, items, dividers and backgrounds, and that the cancel text is still the localized string.